The adapter class and its companion types sit in a package called `unnamed`, under names such as `TitleIndicatorAdapter`, `PageIndicatorListener`, `SelectionListener` and `Bounds`. Code written against MagicIndicator's `net.lucode.hackware.magicindicator` packages and class names cannot resolve them. Users subclass `CommonNavigatorAdapter` and implement `IPagerIndicator` and `IPagerTitleView` by those names, so the types need them. Their docs should also state the real contract.

Today `TitleIndicatorAdapter` keeps a `DataSetObservable`, exposes `notifyDataSetChanged`, and declares `getCount`, `getIndicator` returning `PageIndicatorListener`, `getTitleView` returning `SelectionListener`, and a `getTitleWeight` that defaults to 1.0f. The type names among these do not match what callers expect. The parameter names also mislead: `layoutPosition`/`legacyAdapterPosition` and `progress`/`isReverse` do not describe what is passed. Probably the values are a title's index, the title count, a 0–1 percent and a left-to-right flag. I still need to confirm that at the call sites. The fix is to rename and repackage, not to add aliases or adapters, because every consumer imports the real names.

The adapter becomes `CommonNavigatorAdapter` in `...commonnavigator.abs` and returns `IPagerIndicator` and `IPagerTitleView`. The sibling types move with it: `PositionData` with `content*` fields, `IMeasurablePagerTitleView`, `IPagerNavigator` and `ArgbEvaluatorHolder`. Every import in the project has to follow. I also want the javadoc to state the edge cases. A null indicator, or one that is not a View, shows no indicator. A title that is not a View is skipped. The weight applies only in adjust mode. I need to check that the navigator really behaves this way, and tests should pin each of these cases.